The download tests still read like a debugging session. They print to standard output where they should assert: the intent that opens a finished download, the progress at which a stopped task halts, and whether tasks and files remain after removal. Setup also carries leftover logging and buffer filling. Two tests assert absolute row counts, but Aria keeps one instance per JVM, so tasks from earlier tests can still appear and break those counts. I want every outcome checked by an assertion, counts that stay correct whatever earlier tests left behind, and the test names and class doc brought up to date.

Right now setUp does two things that only served debugging. It fills BODY with a constant byte, and it points ShadowLog.stream at System.out. Nothing reads the body's contents; only BODY.length is compared against the downloaded file, and the mock server serves the array as it is. Both lines can go, and the Arrays import goes with them. The tests themselves end in System.out.println calls ("OPENED", "STOPPED AT", "TASKS … FILE", "TASKS … KEEP … GONE"), and the idleUntil calls whose results they print are never asserted. Apart from the stop-and-resume test, which still asserts its progress and completion, those tests pass whatever happens at the end.

The more serious problem is in the long-click test. It asserts that the adapter holds exactly 1 row after the first removal and 0 after the second. Aria is one instance per JVM, so tasks created by an earlier test in the same run can still be listed below the new ones, and the absolute numbers then fail. DownActivity lists newest first, so the two tasks this test creates sit at positions 0 and 1 whatever else is present. I will read the item count once, after opening the screen, and assert listed - 1 and listed - 2 after each removal. The remove-all test can keep asserting 0, because that action really clears the whole list.

Each printed value becomes an assertion. For the completed row's button, I assert that the started intent's data is the FileProvider content URI for the file's name under the external path. I also assert its action, which in tests is the empty string because the action comes from a hidden string. For stop and resume, the earlier idleUntil already waits for progress above 0, so after the stop I only need progress below 100. For the long-click test I assert that the deleted file eventually disappears, that the kept file still exists, and that taskExists returns false for both URLs. For the switch panel I wait until getTotalTaskList() is empty and assert that the file is still there. Every entry's value is the hidden empty string, so both removal branches run. As I read it, removeAllTask(false) removes the tasks first, and the later removeAllTask(true) arrives inside Aria's 500 ms repeat guard with nothing left to remove. I will put that in a comment so the surviving file does not look like a mistake. In the completion test I replace the count of 1 with a check that row 0's URL is the one just requested, which holds no matter what earlier tests left behind.

Some small helpers reduce the repetition. clickDialog(which) idles the main looper and clicks a button on the latest AlertDialog, and browserDownload uses it too. count(down) returns the adapter's item count. I move file() up next to task(). Where the default timeout of idleUntil is enough, I use the overload without one, which the project's other tests already call.

I will rename the tests to describe their outcomes: rowButtonStopsAndResumesTheTask, longClickDialogRemovesTaskKeepingOrDeletingItsFile and switchPanelRemovesAllTasks. The class javadoc should explain the shared Aria instance and the newest-first ordering, because the relative counts depend on both.

The sibling test classes are getting a similar tidy-up, with wildcard assert imports and shared setup helpers. That needs no change here beyond keeping this file consistent with them.